Deleting works from the photo colour list, or checking a folder's contents there, leaves SQLite connections and cursors open. Each delete opens a fresh writable connection that is never released, and the folder check leaves two cursors unclosed. The fragments that load these lists also leave their cursors open, and the file-list fragment's view binding keeps its views after unbind. Over a long session these leaks pile up and trigger leaked-resource warnings. Every database resource these screens open should be released once it has been used, and a destroyed view should no longer be held.

In the adapter, both delete paths create a new ColorDatabaseHelper2 and call getWritableDatabase each time. They delete by "photoId = ?", keep the row count in num, and then remove the work's description and file path from disk. Nothing closes that SQLiteDatabase, so every delete leaves a writable connection open. The folder branch is different. It opens two connections, queries parentFileId on the first, and only counts the results. It then closes database1 and database but never closes cursor or cursor1. A comment there relies on closing the connections to invalidate the cursors, and that does not release them properly.

The fix is to release each resource as soon as it has served its purpose. In both delete paths I close sqLiteDatabase directly after the delete call, because num already holds everything the rest of the block needs. The FileCleaner calls and the later logic only read photoWorksList and num, so they do not need the connection. In the folder branch I close cursor and cursor1 just before database1.close() and database.close(). Closing cursors first and their connections after is the correct order. The counts have already been read by then, so nothing touches the cursors afterwards.

I could close the helper instead, or wrap each block in try/finally. The folder branch already closes the SQLiteDatabase directly, so I follow that style and keep the edit small. If delete or query throws, the close calls are skipped and the leak remains in that case. That is worth a later look, but the normal path is what leaks on every use today. I also update the comments, because they currently describe the missing close as intended.

The same pattern shows up elsewhere and should be fixed together. RightPhotoColorAdapter deletes with sqLiteDatabase and never closes it. PalettePhotoColorFragment and FilePhotoColorFragment each read a cursor in two places and call only db.close(); each needs cursor.close() before that. FilePhotoColorFragment_ViewBinding has an unbind that does nothing. It should keep the target and set recyclerViewWorkFile and nullDataInfo to null on unbind. A second unbind should fail with "Bindings already cleared." so a double unbind surfaces instead of passing silently.

A test should run each delete path and the folder check with StrictMode leaked-closable detection on, and assert that no unclosed SQLiteDatabase or Cursor is reported. It should also confirm that the toast and event logic still follow num and the two counts. For the binding, a test should check that both fields are null after unbind and that a second unbind throws IllegalStateException.